Once the startup step of the IxvoNia promo screen has run, the persisted state should record that the user has seen the promo, so it is not offered again. This state now lives in the proto-backed store rather than the older persistent-state model. The startup code should build against the current persistence, permission and navigation APIs.

Right now task 0 in `StartupSuspendLambda` casts its argument to `PersistentState` and returns a copy with `pendingAction` cleared. `StartupStepLambda` passes that lambda to `persistenceController.update`. The persisted model is now probably `ProtoPersistentState`, written through `updateData`, so the old cast and call no longer fit. What the promo flow needs to remember is that the promo was seen. I will switch the import and cast to `ProtoPersistentState` and have task 0 return `copy(userSawIxvoNiaPromo = true)`.

I keep this write inside the existing task 0 transform rather than setting the flag from the fragment. That keeps one write path through `persistenceController`. Because `copy` is used, every other field still carries over, and running the step twice leaves the same state. The step lambda must also move to `requestCameraPermission` and the `DENIED`, `GRANTED` and `DENIED_ALWAYS` values, and the command objects it refers to need to exist. A test should check that after task 0 the flag is true and all other fields are unchanged. It should also check that task 1 still shows the no-internet toast.